Equipment characteristic lookups across the test data classes and the equipment validator pass bare numeric IDs such as 17L, 18L, 5L, 8L and 2L. Nobody reading calc or the validator can tell which characteristic is meant without checking the database seed data. These lookups should name the characteristic they read, so the code is readable and a mismatched ID stands out in review.

In calc, peso_areia_funil_placa multiplies massa_especifica_aparente_da_areia by a value parsed with Float.parseFloat from equipmentCharacteristicDao().get(equipment.getId(), 17L). The 17L says nothing about what is read. The surrounding comment has to explain it, and even that comment only repeats "characteristic 17". The same pattern appears with 18L for the beam correction factor, 5L and 8L for cylinder mass and volume, and 2L in EquipmentValidator. The fix is to give each ID a name and use that name at every call site. I will use named constants on the existing Characteristic model class, for example VOLUME_FUNIL for 17, so the dao's get signature that takes a long can stay as it is. I am not introducing an enum, because that would change the dao signature.

This is a rename only. The ID each constant stands for must equal the literal it replaces, or calc will silently read a different characteristic. That matters here because parseFloat throws on a null or non-numeric value, and the exception leaves calc before the completion callback runs. I will update the comments so they name the characteristic. A test should check that each constant has its old numeric value, and that calc still computes peso_areia_funil_placa from the funnel volume characteristic.